The login integration tests each build their own login-only test environment by hand, creating it in a set-up method and stopping it in a tear-down method. They run under whatever application Robolectric picks by default. Other parts of the app can't reuse this environment, and every test class repeats the same lifecycle boilerplate. The goal is for the login tests, including the change-password test, to run on a shared app-wide test environment and a dedicated testing application. Set-up and clean-up should happen automatically for each test, and the tests should keep checking the same behaviour.

Right now ChangePasswordTest keeps a private LoginTestEnv field. It builds the field in a @Before method and calls env.stop() in an @After method. The helpers it relies on are static members of LoginTestEnv: click, type, startNextFor, returnResult and await. The class carries no @Config, so Robolectric starts whatever application the manifest declares. The test walks through OAResetPasswordActivity into OAResetPasswordFillPasswordActivity. It tries a too-short password and then a valid one. It returns the result to the first page and checks that page is finishing. Finally it logs in through OpenAccountLoginServiceImpl with the new password and expects an access token.

The environment now lives in an app-level AppTestEnv under org.belsaria.pashanhu. I'm turning it into a JUnit rule so it starts before each test and stops after, with no hand-written lifecycle methods. That is safer than a @Before/@After pair: each class no longer has to remember to call stop. I'm also pinning the application with @Config(application = TestingJMFApplication.class). The environment probably depends on that application's wiring, so the rule needs it to start cleanly. Putting it on each class keeps the dependency explicit; a global robolectric.properties would hide it.

In this file, click and type become static imports from AppTestEnv, and await is still called statically on AppTestEnv. startNextFor and returnResult become instance calls on env, probably because they now touch per-test state held by the rule. The same migration has to happen in the other login tests. ResetPasswordTest uses AppTestEnv.PASSWORD as the seed password. ThirdPartyLoginTest.authorize is a static helper, and since it can no longer reach a static startNextFor or returnResult, it needs the env passed in. BindPhoneTest calls authorize, so it has to follow suit. LoginTestEnv itself probably goes away once nothing references it. That still needs a look across the remaining test files.

The assertions stay exactly as they are. This is a harness move, not a behaviour change. The test should still pin down that the short password is rejected with a toast and that the valid one finishes both pages. It should also still show the server accepts the new password for 13800000010. One thing to confirm is that the rule's teardown fully resets the fake server and login state between tests. Otherwise tests that reuse accounts or tokens could leak state into each other.